The mood check-in details view model no longer builds: the state type it imports is not there anymore. It should use the shared details state that holds the check-in and expose its state flow as a plain field, like the other details screens.

Today MoodCheckInViewModel imports MoodCheckInState from the unnamed package and seeds its MutableStateFlow with MoodCheckIn.EMPTY until the load in init finishes. That type now lives as a data class holding a non-null moodCheckIn. Rather than renaming every use in this file, I import the new type under the old name MoodCheckInState. That keeps the constructor call, the StateFlow type and the rest of the body as they are. The placeholder still works, because the state requires a non-null check-in. A helper copy elsewhere already maps a missing check-in to EMPTY.

The breathing, thoughts, meditation, journal and routine view models all expose their state with @JvmField, so I do the same for state here. Callers probably read it as a field, not through a getter. This is allowed because the class is final and state has no custom getter. A test should pin down that state first emits a check-in equal to MoodCheckIn.EMPTY and that it reflects _state once the load completes.